Several Robolectric tests each build their own little JPEG in the app's cache, with the same stream-and-compress boilerplate copied into every one. Only the housekeeper tests have a shared helper for this. ProfileTest and the other estate and event tests should get a picture the same way, so photo fixtures stay consistent and the tests read shorter.

ProfileTest's album test currently opens a FileOutputStream on a file named "head.jpg" in app.getCacheDir(). It compresses a 40×40 ARGB_8888 bitmap into it as JPEG at quality 80, then hands that file's Uri back as the album result. EquipmentTest, PropertyReportTest and VideoTest do the same thing inline with 40×30 bitmaps. HkImproveTest already has a photo(name) helper, but it sits in a subclass that ProfileTest probably doesn't extend, since ProfileTest extends EstateTest. The fix is to move photo into the common base AppTest and make its comment cover album picks as well as camera shots.

Then each test calls photo("head.jpg") and so on. The Bitmap and FileOutputStream imports go, while File and IOException stay. Bitmaps that were 40×30 become 40×40. I'd check that nothing asserts on image dimensions, but the pickers probably only need a readable JPEG. The existing tests keep checking behaviour, and no new test is needed.